Placements from the ad configuration end up in the wrong lists. Entries with ad type 2 are filed as banners and entries with ad type 4 as natives, which is the reverse of what they are. Each type should reach its own list so that banner and native requests are served from the right placements.

Registering the same placement twice also adds it twice, to the rewarded-video, interstitial, banner or native list. A repeated placement id should be ignored.

Separately, the delayed rewarded-video reload has to keep working against the current rewarded context.

In `PlacementManager`, `separatePlacements` switches on `getAdType()`. Case 2 calls `addBannerPlacement` and case 4 calls `addNativePlacement`, so these two types are crossed. The fix swaps the two calls and leaves the log lines as they are.

Each add method also checks for duplicates first. It calls `rewardedVideoPlacements.contains(placementEntity.getPlacementId())`, and the same pattern appears for the interstitial, banner and native lists. These lists hold `PlacementEntity` objects, but the check passes a `String`, so `contains` never matches. The existing comment in the rewarded method already says so. As a result, every re-registration appends another entry.

I could give `PlacementEntity` `equals`/`hashCode` based on `placementId`. That would change equality for every other user of the entity, though, and the entity is a plain data class with mutable state. I could also key the lists by id in a map, but that reshapes the storage that the rest of the class walks through. The smallest correct fix is to compare ids directly in each guard: `stream().anyMatch(p -> TextUtils.equals(p.getPlacementId(), placementEntity.getPlacementId()))`. `TextUtils.equals` tolerates null ids, although two entities that both have a null id will count as duplicates. Streams need Java 8 support in the build and on the minimum API level, which I still need to confirm. If that support is missing, a plain loop does the same job.

The retry `Runnable` gets `RewardedContext` from `ServiceLocator` and calls `loadRewardedVideo(placementId, true, true)`. The rewarded context's load entry point is probably now `load` with the same arguments, so the call has to follow it. I still need to check other callers of the old name.

Tests should cover four things. Adding the same placement twice to each list leaves one entry. Type 2 lands in the native list and type 4 in the banner list. A null entity is still ignored. The delayed retry reaches the context's load method.